The layout task and nearby reader classes call null-check helpers through an unclear `D1.Intrinsics` class with cryptic one-letter methods like `e` and `d`. Readers cannot tell what each check does. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behave as before.

In LayoutTask, `run` checks the paint with `Intrinsics.e(textPaint, "paint")` before building the StaticLayout. It checks the built layout with `Intrinsics.d(build, "build(...)")`. Both come from `D1.Intrinsics`, whose names say nothing about what they check. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The labels, the layout builder settings and the `splitPages` path stay the same.

PageCountTask has the same layout code and must stay in step with LayoutTask, so it changes the same way. So do Paginator (which also has a `j` that becomes `throwUninitializedPropertyAccessException`) and PageSizer. Other classes use a `checks.NullChecks`/`base.Unit` pair, which should move to the Kotlin equivalents for consistency. A test should confirm that a null paint still throws, and that page counts and laid-out pages still match.